Block tracing for method timing goes through the older BlockTracer API, and the call style is not uniform. Most places use enter/exit, but some use begin/end or beginMethod/endMethod. We want every instrumented method, including the TelmeZa statistic helpers, moved onto the newer tracer, with one enter/exit style and unchanged trace ids. That way traces come from a single consistent source.

TelmeZa's getStatistic and its script-message error reporter each bracket their bodies with BlockTracer.enter and BlockTracer.exit, using ids 13445 and 13447. Other instrumented files in the project are in the same state. Some of them also call begin/end or beginMethod/endMethod instead of enter/exit. The aim is to move everything onto BlockTracer2 and its enter/exit pair. I could wrap or alias the old class instead, but that keeps two tracer entry points in use, and the mixed method names would survive. So I will do a direct swap at each call site, plus the import change.

The ids have to stay exactly as they are so existing trace data still lines up. Each enter needs its matching exit on every path. In TelmeZa both methods are straight-line, so this is simple. Elsewhere, in ActionDisposable, the exit runs before the rethrow, and the same order has to be kept there.

Every file that imports BlockTracer needs the same edit. I still need to search the whole project for leftover references. A test, or a compile plus a grep, should confirm that nothing references the old class. It should also confirm that getStatistic still returns Statistic.Companion.getInstance() and that the error report still logs and reports under the same event name.